The Medicare parser task signals outcomes with bare numeric error codes: -11 for a cancelled task and -2 for any other failure. These magic numbers are hard to read and easy to mistype. A typo would quietly stop a cancellation from reaching the listener's cancel callback. The task should refer to these outcomes by meaningful names, and its behaviour should stay exactly the same.

Today MedicareParserAsyncTask builds an ApiError with code -11 in two places. One is onCancelled, which calls onPostExecute directly. The other is the CancellationException branch of doInBackground. onPostExecute compares getCode() against -11 to decide between listener.taskCancelled() and listener.onFailure(). Any other exception becomes code -2 with the exception message. The producer and the consumer of -11 have to match exactly, and nothing enforces that beyond the literal and nearby comments. I'll use the named constants ApiError.TASK_CANCELLED and ApiError.UNKNOWN instead. Putting them on ApiError, and not as private constants in this task, means other callers that interpret these codes can share them. I still need to check that ApiError defines them with the same values, -11 and -2, so the codes other code may already depend on don't change.

Behaviour should be identical. A test should pin down three things. A cancelled task still reaches taskCancelled. A thrown exception still reaches onFailure with the unknown code and the exception's message. The constants' numeric values stay the same. The comments that still mention -11 and -2 would read better updated, and other uses of these literals elsewhere probably deserve a look.